Avatars in the conversation list, chat bubbles and message history search are resolved through the old picture-header URL helper. They should load from the current image service and request a 100-pixel-wide thumbnail. The small head images need to keep displaying correctly against the new image host.

In dealUserInfo, the message list adapter builds the avatar URL by passing user.getAvatarPath() to FendatroBaseUrl.getPicHeaderUrl. The chat adapters and the history search adapter do the same for non-drawable head images. Avatar loading should move to the image service exposed by FendatroServiceUrl.URL_IMAGES. That service takes the path under an "/images/" segment, with a "@100w" size suffix for a small thumbnail.

I build the string inline at each call site. Adding a new helper would be tidier, but the other adapters in this round use the same inline pattern, so I match them here and swap the import to FendatroServiceUrl. I haven't checked whether FendatroBaseUrl is still used anywhere else before deciding whether it can go.

There are edge cases. A null or empty avatar path now turns into a URL ending in "/images/null@100w" or "/images/@100w". I should look at what getPicHeaderUrl did in that case and whether headOptions' fallback image still covers it.

A test should check that a given avatar path produces exactly URL_IMAGES + "/images/" + path + "@100w".